The leaderboard code reads its table of score categories through a midlet method called `getKeyMap`. The name suggests a key-binding table, but the data is really category title and column heading text ids. This misleads anyone reading or implementing it. The accessor should be named for what it returns.

In LeaderboardSync, both the setup that builds `texts` and `scores` and `loadOrCreateStore` fetch `categoryTable` from `midlet.getKeyMap()`. The code then uses each row as a category. Column 0 is the label id, and the remaining entries are score column label ids. `state[0]` is the row count and `state[1]` is the row length minus one. The comment even calls the rows a "level-map". In DCLoop the backing array holds a single row `{ 53, 5 }`, and its comment describes it as a key code and game-action pair, which does not match how it is read here.

I am renaming the abstract method in GameMIDlet to `getScoreCategories`. I am updating these two call sites and the comment in this file to use it. Rewriting the consumer to avoid the accessor would be more churn than the rename needs. Every GameMIDlet subclass must implement the new name. The rename should change no behaviour. A check should confirm that `state[0]`, `state[1]`, the `scores` dimensions and the `scoreNames` store are built exactly as before from the same table.